In the view binding classes, the `bind` methods track the id currently being looked up in a local variable named `i`. When a required child is missing, that variable is used to build the "Missing required view with ID" message. The one-letter name hides what the variable holds, and comments such as the one in `AboutAppDetailBinding` have to explain it. I want the variable renamed to something that plainly means "the resource id being checked," the same way in every binding class, so readers and anyone adding a view understand it. Behaviour must not change.

In `ShareIntroSheetBinding.bind`, each required child is found with `ViewBindings.findChildViewById`. Before each lookup the method assigns that child's resource id to a local `int i`: `bt_back`, `bt_next`, `iv_line`, `nested_scroll`, `pager`, `rl_fixedButton`, `snackbar_content`, then `tl_indicator`. If any lookup returns null, control leaves the nested ifs and reaches the single `throw new NullPointerException`. That throw concatenates `getResourceName(i)`, so `i` always names the first missing child. The only problem is the name. `i` reads like a loop counter, and the pairing "set the id, then look it up" carries meaning that the name does not.

I'm renaming it to `id` and changing nothing else. I thought about restructuring, for example a helper that takes an id and throws, but that would change the generated-style shape these classes share and their order of checks. The comments in these files spell out where a ClassCastException or a nested bind call can surface relative to later ids, and a restructure would put those at risk. A plain rename keeps evaluation order, the exception type and the message text as they are.

The same rename has to happen in every binding class with this pattern: `DomicileSheetBinding`, `LandingBookBinding`, `RubrikBinding`, `AboutAppDetailBinding` and probably others. Comments that mention the variable by name, such as the one in `AboutAppDetailBinding`, must say `id` too. I need to check that no method already has a local or parameter called `id` that would clash. In the bodies I'm touching, the parameter is `view`. A test should remove one required child, for example `tl_indicator`, and assert that the NullPointerException message still names that id. It should also confirm that an earlier missing child, such as `bt_back`, is the one reported when several are absent.